On devices whose default locale is Turkish, notch detection fails for brands whose names contain the letter "i", such as Xiaomi. The device brand is upper-cased using the phone's own locale, so it never matches the expected brand names. Notch support should then be reported as absent, and notch sizes as zero. Detection should work the same on every device, whatever language the user has chosen.

Every notch query in NotchUtility (HasNotchInScreen, HasNotchInScreenCurrentState, GetNotchPixelSizeHeight, GetNotchPixelSizeBottom, GetNotchPixelSizeWidth) reads Build.BRAND and calls toUpperCase() with no arguments. It then checks whether brand constants such as BRAND_HUAWEI and BRAND_HONOR contain that string. The no-argument toUpperCase uses the default locale. Under Turkish, a dotted lowercase "i" upper-cases to a dotted capital "İ", not "I". So "xiaomi" comes out with dotted capitals and no brand constant contains it. Every branch misses, and the methods fall through to false or 0. The brand is an identifier, not text shown to a user, so it should be case-mapped the same way everywhere.

I'll pass Locale.ROOT to every one of these calls and import java.util.Locale. Switching to equalsIgnoreCase is an option the code hints at. It doesn't fit here, because the comparison is contains() on the constant, not an equality check. Changing the case mapping keeps that matching exactly as it is. I'll fix all five call sites together, because missing one would leave a single query broken on Turkish phones. A test should run under the tr-rTR qualifier, set the MIUI notch property, report the brand as lowercase "xiaomi", and assert that HasNotchInScreen returns true.